applyVarp in GraphicsSetter starts by calling a refresh routine that lives on the punctuation tables, even though nothing ties punctuation handling to varp lookups. The pre-lookup step should be owned by this class and plainly marked as not understood, so readers aren't misled about what the call does.

Right now applyVarp first calls PunctuationTables.refresh with the constant 1320939779. Then it loads the ConfigType for the varp id from CompressedBlockReader.sharedStream, and only types 5 and 6 copy the varp value into client fields. Putting that refresh under PunctuationTables claims a link between punctuation handling and varp application that nothing in the code supports. I can't say what the refresh is actually for, and applyVarp has no caller yet, so nothing can be learned from how it is used.

I will move the step into GraphicsSetter as a static method, refreshBeforeVarp, which takes the same guard argument. Its body stays empty, and its doc comment says openly that what it refreshes is unknown. applyVarp keeps its ordering: the call still happens before the lookup. I still need to check whether PunctuationTables.refresh has other callers, and whether it did real work that is now skipped, before I remove or change it. A test should confirm that applyVarp still reads only for types 5 and 6.